The dispatcher that routes UI callbacks by a numeric kind no longer builds against the rest of the app. It casts to and imports types the callers don't pass or that don't exist any more: the gift, order-filter, saved-feature, participant-update, colour and effect-scope types, plus a few one-off callback interfaces. It also calls Java-style setters on chat participants and reaches into the OTP view model's internals. Every kind should compile against the types that are really in use and behave as it does now, so these screens keep working.

ActionDispatcher is one invoke that switches on kind and casts param and target to whatever each branch expects. Right now those casts name types such as Honour, OrderFilter, FeatureSaved, BackgroundColor, ParticipantUpdate, EffectScope, InputCallback and ListCallback. The values that actually arrive are different types. Those are probably ProfileGift from the profile module, DateRange for the order history filter, the remote-feature FeatureHolder, Compose's Color and DisposableEffectScope, and MemberAttributes for participant changes. The imports and casts don't resolve, so the file fails to build, and every branch through it breaks with it.

I want to point each cast at the real type and keep the shape of every branch. For the callback interfaces (InputCallback for the date and text kinds, ListCallback for kind 26), I'd rather cast to plain Kotlin function types like (java.util.Date) -> Unit, (String) -> Unit and (List<*>) -> Unit than bring the interfaces back. The callers most likely hand over lambdas, and a function-type cast matches those directly. The colour branch becomes color.toArgb() on Compose's Color, which replaces ColorDefaults.toArgb(color.value). The null check on the colour stays.

For participant updates, MemberAttributes exposes isOnline, isMuted, isMirrored and isFaceDetected. ChatParticipant is written to through properties of the same names rather than setOnline and the other setters. The rule in the comment still holds: only non-null fields are applied, so each field keeps its own null check. For the OTP branch, I'll call viewModel.submitOtp(otp) instead of touching otpRepository, updateState and otpVerifier directly. I still need to confirm that submitOtp caches the OTP, switches the mode state to true and only then verifies. The comment promises that order, and I don't want to lose it.

Kind 7 needs care. Today it casts param to FeatureSaved and then tests `is FeatureSaved`. Because of the cast, any other value throws before the test, so the test is always true. I'll drop the up-front cast and let `is FeatureHolder` decide. An unexpected event then skips the result-and-finish path instead of crashing. I think that is what the check was meant to do anyway. Kind 27 hands its list to a DelegateListAdapter, which probably wants List<Any>. I'll cast to List<Any> with an unchecked-cast suppression instead of List<*>. The same adjustment comes up in the other dispatchers, such as the invite-dialog and adapter branches of LambdaDispatcher, and the banner item in KoinDefinitionLambda casts to List<banner.BannerModel> the same way. The import list shrinks to match: the callback interfaces go, and the Compose Color, toArgb and DisposableEffectScope imports come in.

Beyond this file, the sibling dispatchers and screens need the same kind of repair against current types. Examples are permission checks using PermissionKind, the rating screen's renamed view-model members, and the boost dialog's lazies and binding. Any code that builds an ActionDispatcher with these kinds must pass values of the new types. That probably holds already, since those are the types the screens produce.

Tests should cover several cases. Kind 20 with a mix of null and non-null fields should change only the non-null ones. Kind 15 with a null colour should leave the web view untouched, and with a set colour should apply its ARGB value. Kind 7 should set RESULT_OK with the feature under "ARG_REMOTE_FEATURE" and finish for a FeatureHolder, and do nothing for anything else. The OTP branch should cache, update state and verify, in that order. The function-type kinds should invoke their lambda exactly once with the given value.